The prizes tab in the Prize Drops details modal fetches the prize drop provider on its own from the global dependency component, rather than using the provider the modal already holds. As a result, the modal and the tab could be talking to different providers. It is also impossible to preview or test the tab with a fake provider. The tab should use the same provider the modal works with, so that prize updates come from one place.

Right now `PrizeDropsPrizesTab` reaches into `AppDepComponent.getComponentDep().prizeDropProvider` in its body. It gets the provider on every recomposition and then registers a listener that writes new lists into `data.availablePrizes`. `PrizeDropsDetailsModal` already has a `prizeDropsProvider` in scope. So the tab is reaching around its caller for something the caller could simply pass in. That hidden global lookup ties the composable to the app's dependency graph. It makes previews and UI tests awkward, and it lets the modal and the tab disagree if the modal was ever given a different provider.

I'll add a `prizeDropsProvider: PrizeDropProvider` parameter to `PrizeDropsPrizesTab`, drop the local lookup, and pass the modal's provider in the `when (tabIndex)` branch for index 0. The how-to-play tab doesn't use the provider, so it stays as it is. The listener logic and `getAvailablePrizesList` keep working the same way, because the local name `prizeDropsProvider` is unchanged. I still need to search for any other callers of `PrizeDropsPrizesTab`, such as previews, since they will fail to compile until they supply a provider. A test should render the tab with a fake provider, push an update through it, and check that the listed prizes reflect `data.availablePrizes`.